The data binding classes for several layouts, including the total-result item with image, info, isInfo, text, score and isScore, recognise their bindable variables by fixed numbers such as 51, 150 or 173. Those numbers only hold while the app's variable id table stays exactly as it is now. Once a bindable variable is added or renamed, the ids can shift: `setVariable` may return false for a real variable, or notifications may report the wrong property. Each class should use the app's own named variable ids (`BR.image`, `BR.vm`, `BR._all` and so on), so bindings keep working when the id table changes.

Today `setVariable` in this binding class compares `variableId` against bare integers. It maps 51 to `setImage`, 54 to `setInfo`, 64 to `setIsInfo`, 150 to `setText`, 124 to `setScore` and 65 to `setIsScore`, and returns false for anything else. Each setter ORs its bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same bare number, and then calls `requestRebind`. The three observable handlers, `onChangeIsInfo`, `onChangeScore` and `onChangeIsScore`, only mark their bit dirty when `fieldId == 0`.

The trouble is that these integers are copies of entries in the app's variable id table, `com.evmefen.saathi.saathi.BR`, taken at one moment. When a bindable name is added anywhere in the project, the entries after it probably renumber. The literals here would not follow. A caller that passes `BR.text` could then fall into the else branch and get false back, and the value would never be set. Listeners registered for `BR.score` would hear about some other property, or nothing at all. Nothing would fail at compile time, so the mismatch would only show up as a blank or stale view.

Updating the numbers by hand would fix things today but would break again on the next renumbering. A lookup map from name to id would be extra machinery for no gain, since the id class already holds exactly this mapping as constants. So I reference the constants directly and fully qualify them as `com.evmefen.saathi.saathi.BR.*`, which avoids adding an import to the file. Because they are compile-time constants, the if/else chain behaves the same way. The ids simply track the table automatically, and a renamed or removed variable now causes a compile error instead of silently matching nothing.

For the `fieldId == 0` checks I use `BR._all`. That entry conventionally stands for "any property changed" and is probably 0, so behaviour should not change, but I still need to confirm its value in the id class. Everything else stays as it is: the casts to `Drawable`, `String`, `ObservableBoolean` and `ObservableInt`, the dirty bits 0x1 through 0x20, and the `requestRebind` calls. One edge case is worth checking. If the current literals have already drifted from the table, some `setVariable` calls that fail today will start succeeding, and that is the intended fix.

The same pattern appears in other binding classes and needs the same treatment. `ItemReviseConceptBindingImpl` uses 163 for `viewConcept`. `FragmentTeacherHomeworkBindingImpl`, `FragmentDialogBottomHomeworkCreateSelectNoOfQuestionsBindingImpl` and `FragmentHomeworkCreatePreviewSwapBindingImpl` use 173 for `vm`. `FragmentDialogAiLoadingBindingImpl` uses 166 for `viewModel`, and `FragmentParentMainPocketBindingImpl` uses 164 for `viewHandler` and 166 for `viewModel`. All of their zero field-id checks change as well. A few of those classes keep comments that still quote the old numbers, such as "163: variable id of viewConcept" or "173 is the variable id for vm". Those comments deserve a look so they do not mislead anyone. I should also search the rest of the project for any remaining literal ids.

A test should pin down the following. For each `BR` constant this class accepts, `setVariable` returns true and the matching getter or bound view reflects the value. An unrelated id returns false. An `OnPropertyChangedCallback` receives `BR.image`, `BR.info`, `BR.isInfo`, `BR.text`, `BR.score` and `BR.isScore` from the matching setters. Changing the bound `ObservableBoolean` or `ObservableInt` triggers a rebind through `BR._all`.